The nine equipment-slot icons in the player info window are built from a class named `ItemIcon2` that holds an `Item2`. Both names are unclear and say nothing about what the class is for. The icon class should be named after its role, so the window code is easier to read and maintain. Behaviour should not change.

`PlayerInfoWindow` keeps an array of nine slot components in `equipSlots`. It creates them once, the first time they are needed, and `refreshEquipIcons` updates them after that. Each one is built with the window, the item, and an image taken from `ImageCache` when the slot has an item. The icon class's own comment calls it a 24×24 focusable icon for one equipment item, so I'm renaming it `EquipmentIcon`. At the same time its item type goes from `Item2` to `ItemTemplate`, which probably belongs to a wider rename of the item class.

In this file that means changing the field type, the array allocation and the constructor call. Nothing else changes. The array still has nine slots, and empty slots still fall back to the per-slot default icon. I'll search the project for any remaining `ItemIcon2` or `Item2` references that still need updating, such as `setItem` callers. The check that matters is that the project compiles and that the equipment slots show and focus exactly as they did before.